The tests collect an ArrayAdapter's lines in more than one place, each in its own way. The marriage helper in FateDataTest copies the items into a list inline with fully qualified java.util names. DeltaDisplayTest has its own loop that searches the display's adapter for one line. I want a single shared way to read an adapter's text as a list, so the tests stay short and consistent.

Right now `marriage` in FateDataTest builds an adapter, runs `FateJeWei_Marriage.runDescription`, and then loops over `getCount()`/`getItem(i)` into a `java.util.ArrayList`. DeltaDisplayTest does almost the same walk in its `contains(display, line)` helper, except it returns early on a match. Both are the same operation: turn an `ArrayAdapter<String>` into a list of strings. I'll pull that loop out of `marriage` into a static `lines(ArrayAdapter<String>)` in FateDataTest and have `marriage` return `lines(a)`. I'm keeping it static and package-visible so DeltaDisplayTest can call `FateDataTest.lines(display.adapter).contains(...)` and drop its package-private `contains`. I'm not moving it into a separate test utility class, because two callers don't justify a new file. Also, FateDataTest already holds the `adapter()` helper, so this is probably a natural home for it.

The list keeps adapter order. Callers only test membership with `List.contains`, which uses `equals` just as the old loop did, so the assertions mean the same thing. While I'm here I'll import `java.util.List` and `ArrayList` and drop the fully qualified names, including in `marriageRulesTestTheStarsTheyName`. I also need to check that `display.adapter` is typed as `ArrayAdapter<String>`, or the call won't compile. The existing marriage and DeltaDisplay assertions already cover this behaviour, so no new test is needed.